The instrumented tests for the NAS sync module cover listing and previewing backups, but two features users rely on have no coverage. The automatic-sync rules are untested: "sync only while charging" and quiet hours, where a problem notice is held back and posted afterwards. So is the round trip of exporting data to a file picked with the system document picker and importing it back. Tests are wanted that pin down both. A regression would otherwise go unnoticed: a sync running on battery, a notice firing at night, or a backup file that cannot be restored.

The current backup test, backupsAreListedAndPreviewed, saves a car, puts two backups on the mock server (one plain, one encrypted), loads the list, previews the plain one, and checks that the encrypted one throws PassphraseRequiredException without a passphrase. That covers backups stored on the NAS. It never touches a file the user picks locally. Nothing in the class exercises Gate either, nor the path where a Problem notification is deferred. I want to close both gaps without changing production code, using the existing Gate.check, Nas.notifyFor, Nas.flushPending, ExportBackupAction, ImportBackupAction and importBytesFlagged.

For the rules, I add a separate test, autoRulesHoldTheSyncAndTheNotice. I turn on chargingOnly and quietOn through Nas.store.update. The quiet window has to contain the current minute whatever time the test runs. So I compute minutes since midnight from Calendar, set quietFrom to (now + 1439) % 1440, which is one minute earlier, and set quietTo to (now + 2) % 1440. The modulo keeps this valid across midnight, where the window wraps. Gate.check with manual = false should return GateResult.Later, because the test device is probably not reported as charging. With manual = true it should return GateResult.Go, since a user-started sync ignores the plug rule. I compare Later with `is` because it may carry data, while Go is compared with equality.

For the notice, I call Nas.clearProblem first, so an earlier test's state cannot suppress or duplicate the post. Then I call Nas.notifyFor(Problem.AUTH). While quiet hours apply, the shadowed NotificationManager should hold zero notifications. After I switch quietOn off and call Nas.flushPending, exactly one notification should appear, and I use single() so extras fail the test. Its content intent's saved intent should carry "sync" under Nas.EXTRA_OPEN, so a tap lands on the sync screen.

For export and import, I extend the existing test and rename it to backupsAreListedPreviewedExportedAndRestored. I keep the saved Car in a variable so I can delete it by id later. I register a ByteArrayOutputStream on a content Uri with the shadow content resolver, the way the document picker would hand over a writable document. ExportBackupAction invoked on that Uri should report R.string.ns_bk_exported. Then I register the captured bytes as the input stream for the same Uri and delete the car. ImportBackupAction reads into a mutableStateOf holder. Passing those bytes to importBytesFlagged should report R.string.ns_bk_imported, and the car's id should be back in Repo.data.cars. That proves the import replaces the data and does not only parse it.

The imports must grow to match: android.net.Uri, Problem, the two actions, importBytesFlagged, Gate and GateResult. mutableStateOf also has to resolve. Only mutableStateListOf appears among the imports I touch, so that still needs a look.

The tests should pin down four things. Automatic passes wait for charging while manual ones go ahead. A problem notice stays hidden during quiet hours and appears once they end. A tap on it opens the sync. An exported file can be read back and restores deleted data. I deliberately avoid asserting on exact file contents, so that a change in the export format does not break the test while the round trip still works.